ComposeHelpers reaches several standard Compose and Kotlin helpers through classes that have nothing to do with them. Modifier materialization, SemanticsConfiguration.getOrNull and packing an Offset all go through CrossAxisAlignment. Root-coordinate lookup and float rounding go through SharedFunctions. The behaviour looks correct, but the call sites mislead anyone reading the layout, semantics and intrinsic-size code, and they depend on unrelated holders staying in place. The goal is for every one of these calls to go to the real owning API, so the code says what it does while behaving exactly as it does now.

Right now ComposeHelpers sends unrelated operations through odd owners. The box computation gets the root coordinates with SharedFunctions.findRootCoordinates(coordinator) and then calls localBoundingBoxOf on the result. hasScrollSemantics checks the horizontal and vertical scroll-axis ranges with CrossAxisAlignment.getOrNull. Every hand-written Row, Column and Box emission gets its content lambda from CrossAxisAlignment.modifierMaterializerOf. The intrinsic-size arithmetic rounds through SharedFunctions.roundToInt. The traversal that measures center-to-center distances builds its Offset with CrossAxisAlignment.offset. None of these names describes what the call does. CrossAxisAlignment in particular has no reason to own modifier materialization or semantics lookups.

The cause is that the helpers sit behind the wrong symbols. The real homes are clear. findRootCoordinates is in androidx.compose.ui.layout.LayoutCoordinatesKt. modifierMaterializerOf is in androidx.compose.ui.layout.LayoutKt. getOrNull on a semantics configuration is in androidx.compose.ui.semantics.SemanticsConfigurationKt. Rounding a float is Kotlin's own roundToInt from kotlin.math. The delta Offset can come from Offset.pack, since the file already uses Offset.getX and Offset.getY. The other files that change alongside this one make the same kind of switch, for example replacing LayoutModifiers.materializerOf with LayoutKt.modifierMaterializerOf, so ComposeHelpers should match them.

I could keep a local shim, or leave SharedFunctions in place and retarget its bodies. That would still hide the real API behind a name that says nothing. Calling the real owners directly is clearer, and it lets me drop the shared.SharedFunctions import entirely. For rounding, the extension form (measured / weight).roundToInt() reads better than a static wrapper, so I'll import kotlin.math.roundToInt instead of inventing a helper.

The rounding sites need the most care, because there are four of them in the intrinsic-size and weight-distribution code:
- the per-unit maximum, measured / weight;
- the scale back up, maxWeightedSize * totalWeight, before fixedSpace is added;
- the leftover share, Math.max(availableSize - fixedSpace, 0) / totalWeight;
- each child's slice, weightUnitSpace * weight, which is only computed when weightUnitSpace is not Int.MAX_VALUE.

Each expression has to keep the same parentheses, so the rounding still applies to the whole quotient or product. The Int.MAX_VALUE guard and the clamp at zero must stay exactly as they are. I also need to check that every argument is a Float or Double, because that is what kotlin.math.roundToInt accepts. I should also confirm that SharedFunctions.roundToInt really rounded ties towards positive infinity like the Kotlin version. If it truncated instead, the intrinsic sizes would shift by one pixel, and that deserves a look before I rely on it.

Every modifierMaterializerOf call site in the Row, Column, name-row and nested Box emissions has to change, including the one that passes EmptyModifier.INSTANCE. The getOrNull pair has to change together so both scroll axes are still checked. The unplaced-target fallback to Rect.ZERO stays as it is. Once nothing in the file uses CrossAxisAlignment any more, its import probably becomes dead and should be checked. Other files in the project still use the old materializer holders, and they move to the same targets.

Tests should pin down the weighted intrinsic size. The comments give concrete cases. Weights 1 and 2 measuring 30 and 40 give units of 30 and 20, and the result is 90 plus fixed space and spacing. Available 100 with fixed 40 and total weight 3 gives 20 per unit. A half-way value should also be included to lock in the rounding direction. hasScrollSemantics needs cases for only horizontal, only vertical, and neither. The center-distance delta should be checked with neighbours that move in opposite directions, to confirm the absolute values are still packed into the Offset in x, y order.